In the top gifters screen, switching to a tab whose leaderboard hasn't been loaded yet keeps showing the previous tab's gifters and coin total until the fetch succeeds. If that fetch fails, for example with no network, the old list stays up under the new tab. Users are misled into reading it as the new tab's ranking. A failed tab should show no other tab's rows or total. A refresh should retry the tab the user actually chose.

Today `changeTopGifters` reads the cache for the chosen tab. On a miss it only calls `fetchTopGifters` and leaves the adapter and `tvCoinCount` as they are. Nothing clears the previous tab's list and total, so when the fetch fails they stay visible under the new tab. On top of that, `this.selectedTab` is only assigned in `setTopGiftersList`, and the comment there says this is on purpose. So after a failed fetch, a refresh reloads the last tab that loaded, not the one highlighted.

I'll set `selectedTab` at the start of `changeTopGifters`. On a cache miss I'll call `submitList(null)` on the adapter and blank the coin count before fetching. The cached path still goes through `setTopGiftersList`, which sets the same value again, and that's harmless. I'll rewrite its comment so it no longer claims the field changes only when a list is shown.

I'm not going to clear in the fetch-failure handler instead. That handler would also run for pull-to-refresh, and clearing up front only touches a tab switch that has no cached list. The test should load one tab and then point the backend at an unreachable address. It then switches to the second tab and waits for the error toast. Finally it asserts that the gifter name and coin count are both empty.